The custom classics footer class still carries small leftovers that lint and IDE inspections flag. There is a redundant cast on the title lookup, an import that exists only for that cast, and local copies of the arrow view field in two methods that shadow the field of the same name. The class should compile cleanly without these warnings, and its behaviour should stay exactly the same.

In the constructor, `mTitleText` is assigned with an explicit `(TextView)` cast around `findViewById(R.id.srl_classics_title)`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant. The `android.widget.TextView` import is probably only there for that cast. I'll remove both and check that nothing else in the file still names `TextView` before dropping the import. The neighbouring arrow and progress lookups already rely on inference, so this brings the title lookup in line with them.

`onStateChanged` and the method that toggles `noMoreData` each declare a local `View mArrowView = this.mArrowView;`. This shadows the field for no benefit, because the field is set once in the constructor, so reading it directly gives the same reference. Removing the locals makes every `mArrowView` reference resolve to the field, which is what the code already does in effect. I need to confirm that `mArrowView` is declared as a `View` or a subtype in `ClassicsAbstract`, so that the calls the locals were used for still compile. Runtime behaviour is unchanged, and a quick check of loading, finished and no-more-data states is enough.